Several state accessors in the welcome repository don't agree with the code that updates them. The NFC scan attempt count never reflects increments. The edit-OCR views count is bumped and cleared in different places. The dynamic localisation, dynamic styling, RAM-for-streaming, video-streaming and current-screen getters report something other than the intended value. The results-polling limit never trips because the poll count never advances or resets. The postal code copied from OCR address fields is not taken straight from those fields. Each accessor should report the state the rest of the flow maintains, so the counters and flags behave as intended.

The class keeps a set of counters and flags that other parts of the flow set, bump and read back. Read together, several pairs don't line up. `incNfcScanAttemptCount` adds to `nfcScanAttemptCount`, but `getNfcScanAttemptCount` returns `this.scanAttemptCount`. `incEditOcrViewsCount` increments `ocrEditCount`. The reset routine near the `nextState` arithmetic clears `editOcrIndex`, and its comment says only `editOcrIndex` is reset. The boolean getters `isDynamicLocalisationAvailable`, `isDynamicStylingAvailable`, `isEnoughRAMAvailableForStreaming` and the streaming-only check near `loginFaceOneToNLocalLiveness` return `localisationAvailable`, `stylingAvailable`, `enoughRamForStreaming` and `videoStreaming`. The current-screen getter returns `currentScreen`. Whoever writes the named values probably stores them in `dynamicLocalisationAvailable`, `dynamicStylingAvailable`, `enoughRamAvailableForStreaming`, `videoStreamingAvailable` and `currentScreenName`. I still need to confirm those writers before I point the readers at them.

I'll settle each pair on one field rather than adding glue between the old ones. The NFC increment and getter both become `nfcScanAttempts`. The edit-OCR increment and reset both become `editOcrViewsCount`. Each getter reads the field its setter writes. Keeping one field per concept is simpler than syncing two, and it leaves `ocrViewsCount` alone, as the reset's comment says. The increment for NFC attempts keeps its parity-dependent form. I only change the field name and leave the branch alone.

Polling is the other real bug. The completion check reads `pollCount` into `count`. If `parity` is nonzero it returns false while `count != 28`; otherwise it returns false while `count != 7`. Nothing in that check advances `pollCount`, so the count never moves and the limit never trips. Incrementing before the comparison (`++pollCount`) makes each call count as one poll. The count also has to start over, or a second polling run inherits the first one's total and passes the threshold, after which the check against 7 never passes again. `skipCurrentValidationPhase` already runs on termination and zeroes `attemptCount`. Zeroing `pollCount` there too keeps both counters on the same lifecycle, and I'll update its comment to say so.

For the postal code, the colony and state fields are read with plain getters (`getColony`, `getState`) and handed to `LocalDataSource.dispatch`. The postal code instead goes through `ResponseOCRData.ResponseAddressFields.dispatch` with `args3` and a magic key pair. What that dispatch returns for those keys is unclear, and a cast to `String` on an indirect call is fragile. Calling `addressFields.getPostalCode()` directly and passing it to `setPostalCode` states the intent plainly. `args3[0]` is still assigned nearby. I'll check whether anything else uses `args3` before deciding whether that assignment can go later.

Edge cases: the getters and counters keep their existing `flowCounter`/`flowShadowCounter` bookkeeping, and the `throw null` parity guards stay as they are. I'm only changing which field is read or written. The poll increment happens on every call that reaches the comparison. With parity zero, the seventh call is the one that passes; with nonzero parity it is the twenty-eighth. After termination the next run starts from zero.

Tests should pin down several things:
- Calling `incNfcScanAttemptCount` is reflected by `getNfcScanAttemptCount`, respecting the parity branch.
- `incEditOcrViewsCount` followed by the reset returns the edit count to zero without touching `ocrViewsCount`.
- Each availability getter mirrors the value its setter stored, and likewise the current-screen getter.
- The postal code on the local data source equals `getPostalCode()` from the OCR fields.
- The polling check returns true exactly at the limit and becomes reachable again after `skipCurrentValidationPhase`.